Desktop widget bitmaps passed through `toDesktopRemoteBitmap` always get the device density, even when a caller asks for them to carry no density. The launcher may then rescale images that should be drawn at their raw pixel size. The existing option should actually be honoured.

Right now `toDesktopRemoteBitmap` makes sure the bitmap is ARGB_8888, copying it if needed. It then sets `density` to `context.resources.displayMetrics.densityDpi` with no condition, and returns it. The function already refers to a `forceDensityNone` flag, and it is probably part of its signature, but nothing reads it. A caller that wants a density-free bitmap still gets one tagged with the device dpi. Whatever renders it can then scale it by density, which is the likely cause of images coming out the wrong size.

The smallest fix is to pick the density from the flag: `Bitmap.DENSITY_NONE` when it is set, otherwise the device dpi as before. This keeps the "only change density, never resample" rule. It also leaves the default path unchanged for existing callers, so I do not need a separate function. I still need to check whether callers already pass the flag, and I will update the doc comment.

A test should cover three cases: the flag set gives `DENSITY_NONE`; the flag unset gives `densityDpi`; and in both cases the pixel dimensions stay unchanged.